The floating player window has two interactions that nothing currently guards. Dragging the window around by its course title must only move it and never open the lesson screen. Tapping play on a lesson that is already fully cached on the device must start playback. A second tap on the same button must then pause it, and the stored floating-player status has to follow both taps. Regressions here would either throw users into another screen mid-drag or leave a lesson that cannot be paused. Both behaviours need to be pinned by tests.

The playback tests already cover stopping the floating player. That test checks the preference reset and that WindowService and LockService are stopped. Another test resumes a cached lesson from a stored position. What they don't exercise is touch handling on the floating window itself, or the play/pause toggle on the window's own button when the audio is served from the local cache. These are the two paths where a user most directly feels a bug, so I want tests for each. The production code doesn't need to change for this.

For the drag case, the risk is that the title view's click listener fires at the end of a gesture that was really a move. Then the lesson activity starts while the user is only repositioning the bubble. To simulate that honestly I need real coordinates. A freshly inflated window has zero-sized views, so I wrap floatingWindow() in laidOut from AppTestCase before asking the course-name view for its global visible rect. Then I dispatch a down at the centre of that rect, a move 100 pixels to the right, and an up at the moved point, all on the window's root. 100 pixels is probably well past any touch slop, so a correct implementation treats it as a drag. Click callbacks may be posted rather than run inline, so I idle the main looper before asserting that no activity was started. assertNull on getNextStartedActivity is the cleanest way to say "opens nothing". It needs a new static import, as do Rect, MotionEvent and SystemClock for the event times.

For the cached-lesson case, I need the player to believe the file is complete and local. I write four bytes to a file under the app's external music directory. The file is named with the same long hex key the existing cached-resume test uses, which is probably derived from the course URL. I set Course_Url_Filesize to 4 so the sizes match, and register media info for that data source with ShadowMediaPlayer at a 600000 ms duration. If the size check failed, the code would likely fall back to streaming and the test would quietly measure something else.

The starting state matters. I call nowPlaying("fx", "5") and set the fx player status to 0 before creating and starting WindowService, so the window reflects an idle player. The first click on iv_player_pause should start playback. Preparation may be asynchronous, so I use waitUntil(player::isPlaying) rather than asserting straight away. Then the status should read 1. The second click must pause immediately, so I check that isPlaying is false and the status is 2.

The edge I care most about is the one a cached start could break. If starting from cache goes through a different route than streaming, the service's idea of the current state might not be updated. The next tap would then try to start again instead of pausing. Asserting both the MediaPlayer state and the stored status after each tap catches that mismatch from either side.

The tests should rely only on helpers that already exist in the test base: nowPlaying, floatingWindow, click, laidOut and waitUntil. They shouldn't reach into private fields of the service. That way they describe user-visible behaviour, not implementation.